Accelerators still detects macOS through the old platform helper, which the rest of the code is dropping in favour of its replacement. It should use the same check as everything else, so it keeps compiling once the old helper is gone and reports the same platform.

Accelerators asks nortania.Platform.isMacOs() in two places. The static modifierMask field uses it to pick SWT.COMMAND on macOS, unless accelerators.enforceCtrl is set, and SWT.CONTROL otherwise. getModifierMask() uses it to pick SWT.COMMAND on macOS and SWT.ALT elsewhere. Other classes, such as AbstractSyncTreeView, StartupTask and NortaNiaMain, are moving to Platform2.isMacOs(). Leaving this class on the old helper would keep a dependency I want to remove, and it could let the two answer differently. The fix is only to change the import and both call sites to Platform2. I keep the expressions themselves as they are. Whether getModifierMask's difference from modifierMask is intended is a separate question.

I still need to check that Platform2.isMacOs() exists and matches the old check. IncrementalSearch maps isMacLike to isMac, which suggests the method names are not one-to-one. modifierMask is computed once when the class loads, so it picks up whatever Platform2 reports at that point. A test should pin down five results. On macOS with enforceCtrl false, modifierMask is COMMAND. With enforceCtrl true, it is CONTROL. Off macOS, modifierMask is CONTROL. getModifierMask gives COMMAND on macOS and ALT elsewhere.